The y-axis view that sits beside the simple line chart does nothing useful today. Its setters, its measuring and its drawing are only declared as native methods with no body. Unless a native implementation is bound somewhere, which probably never happens, any call to them fails. The view cannot be sized or rendered, so the chart has no readable scale. I want it to work in plain Java. It should take dp sizes and ARGB colours, build the same 0-to-maximum labels the chart uses, measure itself sensibly, and draw the labels right-aligned from the axis up.

Every member of YAxisView below the constructors is declared native: the font size, count, colour and maximum setters, setHeight, setWidth, dip2px, setYItem, onMeasure and onDraw. The fields they would touch are probably already declared, since the constructors store mContext and the companion charts refer to similar names. I have found no loaded library that implements these methods. So the first setter call, or the framework's first onMeasure, will probably fail, and nothing ever reaches the canvas. SimpleLineChart, MultiLineChart and the other YAxisView have the same native-only shape, and I am giving them Java bodies in the same pass.

I am writing the bodies in Java and not supplying a JNI library. The work is small: dp conversion, label strings, measuring and drawText. Native code would add a build and loading step for no gain. dip2px uses display density with the usual +0.5f rounding, matching the sibling classes. The dp setters store pixels. setHeight also derives mYAxisHeight as mOutsideHeight minus mBottomHeight, then calls requestLayout and invalidate. Colour and font setters only invalidate. Count and maximum go through setYItem.

For labels, I build them once in setYItem instead of in every onDraw. The array holds mYAxisNum + 1 entries from 0 to mYAxisMax in equal steps, the same scale SimpleLineChart draws against. A value that is a whole number prints without ".0", and anything else prints as a float. I clamp the step count to at least 1, so a zero or negative mYAxisNum gives two labels and never divides by zero.

onMeasure has to call setMeasuredDimension. The width is mOutsideWidth when it was set, and 40dp otherwise. The height is mOutsideHeight when set, and otherwise the size from the height spec. In that case mYAxisHeight is derived from it too, so the view still lays out when setHeight is never called. onDraw returns early when mYAxis is null or mYAxisHeight is not positive. It creates an anti-aliased, right-aligned Paint on first use, and applies the colour and the font size, falling back to 12dp when none was set. It places label i from the axis line at mYAxisHeight upward. The top label's baseline sits one text height below the top, so it is not clipped. The x position is the view width minus 4dp.

Tests should pin down several things. With a maximum of 100 and 4 steps, the labels are "0", "25", "50", "75" and "100". A fractional maximum keeps its decimals, and a step count of 0 yields two labels. onMeasure reports the 40dp default width when setWidth was never called. setHeight converts dp and leaves mYAxisHeight at that height minus mBottomHeight. Drawing before any labels exist, or with a zero height, draws nothing. It is also worth checking that the label positions line up with the point heights SimpleLineChart draws for the same maximum.